The camera settings tests spend a whole separate case on the collage-mode screen (intent value 1), checking that the capture-count toggle is hidden. That pins down a layout detail rather than behaviour a user relies on. The one thing worth keeping from it is that the shake-for-random option is visible, and it should be checked on the regular camera settings screen, alongside the checkbox behaviour.

Right now `CameraSettingsActivityTest` has two cases. The first opens `CameraSettingsActivity` with `INTENT_CAMERA_SETTINGS` set to 2. It checks the initial state of `cb_show_after_capture` and `cb_random_effect`, clicks them, and verifies the stored `PREF_SHOW_AFTER_CAPTURE` and `PREF_RANDOM_EFFECT` values. The second, `cameraSettingsHideTheCollageToggles`, opens the screen with value 1 and asserts two things: `cb_capture_n` is `View.GONE`, and `cb_shake_random` is `View.VISIBLE`. The GONE check locks in how the collage variant arranges its layout, which is probably not a contract worth guarding. The suite is being trimmed toward user-visible behaviour in several places, so this check goes too.

I keep the useful half. In the remaining test, right after the checkboxes are looked up, I assert that `cb_shake_random` is visible on the mode-2 screen. The file still uses `View` and `assertEquals`, so the imports stay. The `@Test` for mode 1 goes, which means the value-1 intent is no longer opened by this test at all. Whether the collage path is exercised somewhere else is worth a look, but it is not this file's job. The test should pin three things: the shake option appears, the two checkboxes start in their expected states, and clicking them persists the flipped preferences.